Tapping the Google sign-in button should open Google's account picker. Right now it calls an unclear, unreadable-named entry point in the Play Services auth API. The click handler should use the documented sign-in call so the login flow is readable and builds against the public library.

SignInClickListener holds the Googleloginactivity instance. Its onClick builds the sign-in intent through `a_2.h.a(activity.mGoogleApiClient)`, imported from `com.google.android.gms.auth.api.a_2`. It then starts that intent with request code 7, which matches RC_SIGN_IN in the activity. That name tells a reader nothing, and it ties the listener to a class that is not part of the public Play Services API. The activity is also moving to the named types: Auth, GoogleSignInResult, OnConnectionFailedListener, RequestQueue. A listener left on `a_2` would break the build, or leave two ways of talking to the same API.

The fix is to import Auth and call `Auth.GoogleSignInApi.getSignInIntent` with the same client. The request code and startActivityForResult stay as they are. Other approaches are possible but would go beyond a one-line fix, so I am keeping the listener's behaviour identical. It is still worth checking that onActivityResult in the activity reads the result through the matching GoogleSignInResult path for code 7. A test should show that a click launches the Google sign-in intent with request code 7.